When the camera device list is rebuilt, each camera's software version is read from the Ayla device three separate times in the same block. One of those reads assigns the value straight into a non-null String with no fallback. A camera that reports no software version can therefore break the whole list update. Different parts of the camera model could also end up with different version values. Each camera should get its software version once, and the CameraDevice and its CameraDeviceState should both carry that same value. A missing version must not break the list.

Inside the per-device loop of CameraDeviceListChangedEventConsumer, the software version is read from aylaDevice more than once. swVersion3 takes aylaDevice.swVersion with an empty-string fallback and goes into the CameraDevice constructor. Further down, swVersion4 takes aylaDevice.swVersion with no fallback, typed as a non-null String, and becomes fwVersion on the CameraDeviceState. The code also uses a swVersion name. It sits in the block that works out updateStatus against FeaturesUtils.deviceOTAVersionToCompare, so I take it to be the version the update decision is based on, though I still need to check how it is declared.

The real hazard is swVersion4. If the SDK returns null for swVersion, assigning that to a Kotlin String probably throws when the platform value is checked. That would abort the update for the whole list, not just this camera. Apart from that, having three copies of one value invites drift: the stored firmware version and the update decision could be built from differently defaulted inputs.

I'd rather not just add another `?: ""` to swVersion4 and keep swVersion3. I'll drop both extra locals and pass the existing swVersion to the CameraDevice constructor and to CameraDeviceState's fwVersion. Then one value drives the update status, the device's version field, and the state's firmware version. Before relying on it, I need to confirm that swVersion is itself a non-null String with a fallback. If it isn't, the null problem just moves. The dsn-only state set at construction is still replaced by the fuller deviceState through `also`, so that flow stays as it is.

A test should feed in a device whose swVersion is null and confirm that the list still publishes and that this camera's version fields take the fallback. It should also use a device with a real version and check that the CameraDevice version, cameraDeviceState.fwVersion, and the version behind updateStatus all match.